File logging misbehaves in several ways. When a log file grows past its size limit it is not actually rolled over to a new file. Log lines written from threads without a Looper show no thread name. If the writer queue is missing, logging can stall for good. A missing file stream makes the print path throw. The log header reports the current time as the app start time. I want reliable rotation with a footer and a header around each file switch, correct thread names, no stalled or crashing writes, and a correct start time. Log files are our main diagnostic tool.

Several small faults in this logger add up to unreliable file logs. The print-to-file path dereferences fileLogStream with !!. The comment says callers must already have an open stream, but the stream is nulled during close and reopen. A racing or late call would then throw outside the try that is meant to swallow errors, so I switch to a safe call and a missing stream simply skips the write. The thread name comes from Looper.myLooper()?.thread, which is null on every plain worker thread, so those lines get an empty name. Thread.currentThread().name gives the real name everywhere.

In the enqueue path, writeTaskActive is set to true before queue?.submit. If queue is null, nothing is submitted, but the flag stays true. Every later enqueue then assumes a drain task is running, and nothing ever gets written. Setting the flag from whether submit returned non-null keeps it honest.

Rotation is the biggest issue. When fileLogFile passes SINGLE_LOG_MAX_SIZE, the code does fileLogEnabled = fileLogEnabled, probably hoping the setter reopens the file. Whether the setter reacts to an unchanged value needs a look. Either way the intent is hidden and fragile. I'd rather rotate explicitly, all inside a try that logs to AndroidLog on failure. First I write the footer to the old file, then flush, close and null the stream. Next I update fileLogTS from Clock.system() and get a fresh file via getLogFile(false). I open it as an appending buffered PrintStream and write the header. Last, I call cleanupFiles on the log dir with the log suffix pattern, so old files don't pile up. getLogFile needs to yield a new name from the updated fileLogTS; otherwise we'd just reopen the same oversized file. That needs checking.

The header prints Clock.local() as "App start time", which is really the header's write time. It should print startTime, the value the running-time line already uses. The two static entry points call curLog.cleanup(null). I'll make them call cleanupFiles(curLog.getFileDir(false), null) directly, matching the rotation code. Whether cleanup is still used elsewhere needs a check.

Tests should cover several cases: a non-Looper thread's name appears in output; a null queue doesn't leave writeTaskActive stuck; printing with a null stream doesn't throw; crossing the size limit produces a footer in the old file and a header in a new one; and the header's start time stays fixed across later headers.